The request builders for WeChat binding, token lookup and user binding all name their parameter map `filedMap`, which is a typo for "field map". Rename it consistently so the code reads correctly and searches match. The parameters sent must stay exactly as they are.

In `ifHasBindWeixin` a local HashMap named `filedMap` collects open_id, app_id, business_id, client_id and op_path, and is then passed to `postUser` on a `ReaderResult<ThreeIsBindEntity>`. The name is a misspelling of "field", and the same spelling shows up in the sibling request classes: SubmitBindingInfoRequest, BindUserTokenRequest, UserTokenBySmsCodeRequest and UserTokenByRealNameRequest. Fixing only one of them would leave the codebase inconsistent, so I'll rename the variable in every one of those builders at once.

The variable is local to each method, so renaming it cannot affect callers or anything across files. The keys, values, op_path strings and the conditional password put in submitBindingInfo all stay as they are. Nothing about request behaviour should change. A test, if any, would only need to confirm that the built request still carries the same key set as before.